The client list adapter in the documents section uses meaningless names. Its constructor parameter is called ArrayList, which shadows the type name and reads like a class. The address-building code in getView uses stringa1, stringa2 and stringa3 for Localita, Cap and Provincia. Anyone reading or changing how the "Roma, 00100 - RM" line is built has to keep mapping numbers back to fields. The names should say what they hold, with no change to behaviour or to what the user sees.

Today the BaseAdapterClientiDocumentale constructor takes a parameter named ArrayList and assigns it to myArrayListClienti. In getView, the values of Localita, Cap and Provincia go into stringa1, stringa2 and stringa3. Nulls are turned into empty strings. Then two separators are chosen. localita_cap is "," only when both Cap and Localita are non-empty, and cap_provincia is "-" only when both Cap and Provincia are non-empty. The pieces are joined with spaces into myTextViewCapProvincia. The logic is fine, but a reader has to remember which number is which field. That is exactly where a mistake would slip in, because the two conditions each test stringa2 against a different partner.

I will rename the parameter to arrayListClienti and the three locals to localita, cap and provincia, matching the ContentValues keys. I am not touching the matches("") checks, the spacing or the concatenation order, even though equals or isEmpty would read better. Changing them is out of scope, and it would make the rename harder to review as purely mechanical. The same constructor and address pattern exists in BaseAdapterCliente, which also has a Telefono field. I am renaming that file the same way, and applying similar renames to the other adapters, so the naming stays consistent across them.

Behaviour must stay the same. A check should pin down that full data still renders "Roma, 00100 - RM". It should also cover the edge cases: a missing Cap drops both separators, and null fields never print "null". Since the change is only a rename, compiling and checking that every use of the old names was updated is the main safeguard.